When a chapter topic card has no progress, the row of student avatars crashes if the profile image list has fewer than three entries. The card should show whatever avatars exist and leave the rest unfilled, so that topics completed by only one or two students display without crashing.

In the progress == 0 branch, the view holder makes llIndicator visible. It then loads userImage1, userImage2 and userImage3 from studentProfileImage at indices 0, 1 and 2. Each call is guarded only by a null check on the list, so a non-null list with zero, one or two entries throws an index-out-of-bounds exception while binding. The existing comment admits this assumption. Only a null list is handled today. In that case, all three avatars are skipped.

I want each slot to depend on whether its own index exists. Using getOrNull per index and then let does this, so missing entries simply leave that ImageView untouched. I could instead check the list size once, but that would skip all avatars when one or two are present. That is worse. Padding the list is also unneeded. An untouched view may still show a recycled image from an earlier bind, which probably needs a look. A test should bind lists of sizes 0 through 3 and null, and confirm there is no crash and that exactly the available avatars are loaded.